The presenter behind the portfolios list screen is called EnvironmentPresenter2. That name says nothing about what it does and is easy to mix up with the other numbered environment presenters. Renaming it after the screen it drives would make the code easier to follow, with no change in behaviour.

Right now PortfoliosListFragment types its presenter as EnvironmentPresenter2 and gets it lazily from getTimeFrame().environmentPresenter2(). The factory method of the same name in PresenterComponentImpl builds it with environments, schedulers, crashes and a PortfolioDependencies. The view interface's doc comment already says this presenter drives the portfolios list screen. The numbered name is the whole problem. A typealias or wrapper would keep the confusing name alive, so I'd rather do a straight rename of the class, its file and the component method.

Other code refers to the type and has to follow. That includes the fragment's generic argument and presenter property, AppComponent3 with its PresenterComponentImpl, PortfoliosListConsumer's constructor, the ClickRunnable constructor and its cast, and the doc comment on PortfoliosListView. EnvironmentPresenter3 and EnvironmentPresenter4 keep their names. I still need to search for any other callers of environmentPresenter2 and for string references, such as proguard rules. There is no behaviour to test beyond a clean build and the existing screen tests passing.